The shimmer loading setup in FragmentPagerThreeFullNative does not build. Several lookups of plain placeholder views (five, four, one, three, two) go through ViewFinder.findChildViewById with no type given, so the compiler probably cannot tell what view type to return. This stops the whole module from compiling. I want these lookups to compile as plain views and still behave as before: each one is null-checked and the missing id is tracked.

The fragment builds ShimmerLoadingBinding by hand. It walks a chain of nested lookups, sets missingId before each one, and only builds the binding when every view is non-null. Where a lookup is cast, as with ImageView?, FrameLayout?, AdNativeLargeOne? and ShimmerFrameLayout?, the cast target most likely gives Kotlin enough to infer the generic return type of findChildViewById. The five, four, one, three and two lookups are stored bare in fiveView, fourView, oneView, threeView and twoView. With no cast and no declared type, nothing fixes the type parameter. The likely result is a "not enough information to infer type variable" error.

There are two other ways to fix it: add an `as View?` cast, or declare each local with a View? type. I prefer passing View as an explicit type argument. It says exactly what is meant, it skips a pointless cast, and the local declarations keep their current form. Runtime behaviour does not change. Each result is still null-checked, and missingId still points at the id that failed, so the error path that reports a missing view works as before. I will check other hand-written bindings and fragments for the same bare call pattern, since other binding classes are being reworked alongside this one. A test should inflate the layout and confirm the binding is created. It should also confirm that removing one of these placeholder ids makes the reported missing id name that view.